The screen that shows a single mobile order, with its map, alarm tags, pending images and support images, is out of step with the rest of the app. It still imports the order position and form models from the old package locations. It binds its views through an ID class that the rest of the app does not use. Its list-refresh receiver also listens for action names that the image upload service no longer broadcasts. The screen should build against the current model packages and the normal R.id IDs, and it should refresh its status and images when the upload service announces progress.

Today this activity imports PosOrden from modelos.datos and FormVerOrdenMovil from modelos.formularios. Other classes now take them from models.data and models.forms, so this screen has to follow. Imagen stays under modelos.imagenes, and the utilidades imports stay as they are. Only those two model imports move.

Every findViewById call here goes through R.id_2. That covers the modify button, the status text and card, the alarm and image recyclers, the map card, the MapView, both map buttons, the support-image views and the toolbar. The click handler compares v.getId() against R.id_2.btn_add_img_soporte. I can't say what R.id_2 is meant to be. The flow screen I'm also touching binds through plain R.id, so this activity should use the generated R.id too. The IDs themselves stay the same names, btn_modificar, mapview_orden, recycler_imgs_soporte and the rest. I only switch the class they come from, and the onClick comparison has to switch with them or the support-image button stops responding.

The functional problem is the broadcast. onResume registers MiReceiver through LocalBroadcastManager for two actions under "com.desarrollo.contador.manipularimagen.services.extra". onReceive lets both cases fall through to refreshEstadoAndImgs. The upload service is being moved to the "com.example.contador..." prefix and sends ACTUALIZAR_LISTA under it. Even before that move it used a "com.ejemplo.dev..." prefix, so this receiver was probably never triggered by it. The pending-image list and the status card would then only update when the screen was rebuilt. I'm changing both the IntentFilter entries and the switch cases to the "com.example.contador" prefix, so the filter and the dispatch agree.

I could pull these action strings into Constantes, which this file already imports, and have sender and receiver share them. That would stop this kind of drift. But the service and the other senders all use string literals, and changing only this side would leave half the app on literals. For now I'll match the literal the service sends exactly, and leave consolidation for a pass that touches every sender.

There are things I still need to check. ACCION_ACTUALIZAR_LISTA_IMAGENES is registered here, but I haven't confirmed which component sends it or under which prefix. I need to find that sender and make sure it uses the same "com.example.contador" string, or that case stays dead. The filter strings and the case labels have to be identical character for character. A typo in either means silently ignored broadcasts, not an error. Any other screen that imports PosOrden or FormVerOrdenMovil from the old packages also has to move. The map helper class and the flow screens already do. The layout IDs referenced here must exist under R.id in the layouts this activity inflates.

For testing, the first check is that the module compiles with the new imports and R.id references. Beyond that, a test should start this activity and send a local broadcast with action "com.example.contador.manipularimagen.services.extra.ACTUALIZAR_LISTA". It should then check that the status text and the pending-image adapter are refreshed. It should do the same for ACCION_ACTUALIZAR_LISTA_IMAGENES. An unrelated action should not trigger a refresh. It is also worth checking that tapping the support-image button still reaches the permission check, since that path depends on the ID comparison in onClick.